The screen that shows a history weapon item passes named arguments to the shared image loader and detail button that don't match what those composables declare. Every call site, this one included, should use the declared names so the module compiles again.

HistoryWeaponItem calls ImageWithPreloader with url and contentScale, and DetailButton with text. Other call sites have drifted the same way. SliderItem uses img, RecommendedSingleNewsContent uses imageSrc, and some already use imageUrl. So the callers are inconsistent, and probably the shared composables now declare imageUrl, scale and name. A named argument that doesn't match the declared parameter is a compile error, not a silent fallback. I could add aliases or default overloads to the shared composables, but that would keep several spellings alive. Renaming at the call sites makes everyone use one vocabulary.

In this file only the argument names change. The thumb.sm URL, ContentScale.Crop, and the height, fillMaxWidth and bottom padding of the image keep their values, and the more_detailed string still goes to DetailButton. Other callers need the same treatment, such as FullSizePhotoDialog's onCloseDialog, HeaderManager and ShareBlock. I still need to check the declarations to be sure every argument lines up. A clean compile is the main check, with a quick visual look that the image still crops and that the button label shows.